The argument-bundling code for enterDetailParam wraps Parcelable.class.cast(...) and Serializable.class.cast(...) in explicit (Parcelable) and (Serializable) casts that do nothing. They trigger redundant-cast lint warnings and clutter the code. Remove them without changing what ends up in the Bundle.

In the method that builds the Bundle, enterDetailParam goes through putParcelable whenever EnterDetailParam.class is assignable to Parcelable or the value is null. Otherwise it goes through putSerializable if the class is Serializable, and anything else throws UnsupportedOperationException. Class.cast already returns the class's type parameter, so Parcelable.class.cast returns Parcelable and Serializable.class.cast returns Serializable. The leading casts are redundant. I drop them and keep the checked Class.cast calls. I don't replace them with bare casts, because that would change the code's form for no gain.

Behaviour is unchanged. The branch still depends on the declared class rather than the runtime value. A null value still goes to putParcelable, because the condition also checks enterDetailParam == null. The same redundant casts appear in MemoDetailFragmentArgs and in both the EnterCreateParam and enterDetailParam paths of MainFragmentDirections, so I clean those up the same way. A test should round-trip a non-null value and a null value and check the Bundle contents under "enterDetailParam".